In the ratio and score recalculation of `WordFrequencyCache`, the accumulator passed to `updateScore` is named as if it held an average of orders. It actually holds a sum of hits. The misleading name makes the scoring logic hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

In the recalculation pass, entries are copied into `temp`. For each copied entry, `totalOrders` grows by either `totalCount` or the entry's count, depending on `isReset()`. The second accumulator, `avgOrders`, grows by `entry.getHits()`. Nothing ever divides it, so it is a plain total of hits, not an average, and it has nothing to do with orders. The second loop then passes it to `updateScore`. Anyone reading that call would think the score is normalised against an average order count, which is wrong. I'll rename it `totalHits` so it matches its partner `totalOrders` and says what it holds.

This is a local rename only. The initial value of 0, the accumulation and the argument to `updateScore` stay exactly as they are, so scores are unchanged. No test needs new assertions. The existing tests for scoring should pass untouched, and it's probably worth checking whether `updateScore`'s parameter name carries the same misleading wording.